The playlist manager spells out its one-day default maximum playlist age as hand-multiplied arithmetic, with a comment to explain what the number means. Other playlist manager classes do the same thing in their own ways. The wanted outcome is that this default is expressed with the platform's standard "one day in milliseconds" value. The behaviour must stay exactly the same, and the code should read clearly without the comment.

Right now DEFAULT_MAX_PLAYLIST_AGE_MILLIS is computed as 24L * 60L * 60L * 1000L, and a trailing "24 hours" comment is what tells the reader it means a day. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the arithmetic and the comment, and it matches how the sibling PlaylistManager classes are being updated. Some of those siblings write the default as int arithmetic (24 * 60 * 60 * 1000 or 1000*60*60*24) passed to getLongExtra, and moving to a named long constant makes the units clear everywhere. I'd rather use the framework constant than a shared constant of our own, because it needs no new code.

This file only needs the android.text.format.DateUtils import and the new initializer. The value stays at 86,400,000 ms, so nothing that reads the constant should behave differently. A test can assert that a load with no max-age extra still rejects a playlist older than one day.